The on-host try-out run walks from the launcher through each started activity, but it stops at the home screen because nothing there starts another activity on its own. It should go further: open a news article from the home list, then switch to the mine tab and capture a picture of it. That way the article page and the mine page get exercised too.

Right now the loop in TryOnHost idles the main looper and reads `shadowOf(next).nextStartedActivity`. When `next` is MainActivity, that comes back null and the walk ends there. So in that one case I step in. The home screen has several RecyclerViews, possibly including a banner, so I collect the shown ones under the decor view with a small recursive helper, `findAll`. It skips views that are not `isShown`, so hidden lists are left out. I take the one with the most children as the news list. I tap a child from the middle rather than index 0, in case the top is a header or banner. Then I idle and read `nextStartedActivity` again, so the article activity carries the loop forward. After that, I click the tab `R.id.b4`, call `settle()`, and `show(next)` to capture the mine page.

There are edge cases. The `!!` on `maxByOrNull` fails loudly if no shown list exists, which I prefer to a silent skip. If the list has no children, `getChildAt` returns null and the click throws, so the feed must be loaded from `LocalNews` first. If the row tap starts nothing, `intent` stays null and the loop ends as before. A check should confirm the article activity is reached and a mine-tab picture is written.